Several login-related fields are named after roles they no longer play. A RecaptchaVerifier field is called "presenter" or "loginHandler", a LoginViewModel is called "loginPresenter", and a FragmentNavigator is called "dialogHelper". These misleading names make the login flow harder to follow. Rename them so each field says what it actually holds.

In FormLoginActivity the RecaptchaVerifier is stored in a public field named presenter. It is built in onCreate with LoginFormCallbacks, and LoginButtonListener calls verify() on it through that name. LoginFormActivity has the same problem: it has loginHandler for the verifier and loginPresenter for a LoginViewModel. RallaVexExtendedActivity also has dialogHelper for a FragmentNavigator and unusedCount, which seems to be a paging bound next to offset and pageSize. These names probably date from an earlier presenter-based design. I'll name each object field after its type (recaptchaVerifier, loginViewModel, fragmentNavigator) and rename unusedCount to maxOffset.

Keeping the names the same across both activities means the listeners read the same way. Behaviour stays the same, since only identifiers change. The fields are public, so every outside reference has to move with them: LoginButtonListener, LoginButtonClickListener, and probably the callback and observer classes. I still need to search the whole project for the old names. A compile check covers most of this, and an existing login-flow test should still pass without changes.